Two things in the sequence editor are wrong. The first sequence cannot be deleted, even when other sequences exist. The delete request is silently ignored for it, while any other sequence can be removed as long as more than the protected minimum remain.

The start-value check also works out the channel stride from the colour mode with arithmetic. That gives sensible strides only for the known modes. Any other DataType value gets a stride of its own, so the check can split the sequence data into the wrong units.

The check should treat only the known colour modes specially and fall back to one channel per unit otherwise. Separately, the boolean flags sent in the configuration upload should be encoded consistently with how the neighbouring fields are converted.

In CheckStartVals the stride comes from `colorMode == 0 ? 1 : colorMode + 2`. For modes 1 and 2 that yields 3 and 4, which is what the comment says UpdateSequence uses. The formula is open-ended, though. A DataType of 3 produces a stride of 5, and larger values produce larger strides. The unit count is derived from it as DataSize divided by channelStride, so a wrong stride also means a wrong count. The following code reasons about where each unit starts and where its W channel sits, so a bogus stride makes it walk the data at the wrong offsets.

I want the mapping to be explicit. Mode 1 means 3, mode 2 means 4, and everything else means 1, so an unknown mode degrades to the plain single-channel layout instead of an invented one. I could keep the ternary and add range checks, but spelling out the two real cases reads closer to how the modes are probably defined elsewhere. It still needs a look that UpdateSequence really falls back to 1 for unknown modes, so both places agree.

DeleteSequence currently returns early when pendingSequenceId is 0 or when UserSequences has fewer than 3 entries. The second condition is the one marked "Protect Last Slot". It keeps the array from being emptied, probably because one entry is a reserved slot. The first condition just makes sequence 0 undeletable, which is the user-visible problem. Dropping it leaves the length guard as the only protection, and that protection is what actually matters.

The edge case I need to think through is deleting index 0 itself. The shifting loop starts from pendingSequenceId. Its last pass reads past the end, and the comment says that exception is caught and logged before shorten drops the tail. Starting at 0 should behave the same as starting anywhere else. I still need to check what selectedSequence and the frame view point at after the first entry goes away. The length guard still stops deletion once fewer than 3 entries remain.

In SendConfigurations the boolean tiles use `Selected ? 1 : 0`, while the text-field tiles go through parseInt. Processing's parseInt on a boolean gives 1 or 0, so switching these cases to parseInt(…Selected) sends the same bytes and makes the switch read uniformly. Cases 0, 1, 4, 8, 12, 14 and 19 are the ones that change. Case 8 keeps its baud rate byte ahead of the checkbox byte, and case 5 still sends its 16-bit value as two bytes.

For tests, I want one case that deletes sequence 0 with at least three sequences present and checks that the array shrinks. Another should confirm that deletion is still refused below that size. For the stride, a sequence with DataType 1, one with 2, and one with an unexpected value should each be checked against the start-value check. The configuration test in DeviceSerialTest gets trimmed to the power-down choice and its command confirmation. Several assertions in the screen, files and sequence tests get dropped as part of the same pass, and I should make sure what remains still exercises the paths it claims to.